In the testing request list, entries added one at a time land in a scrambled order. Every add flips the whole list, so only the newest item is reliably on top and older rows keep jumping around. Setting a list also shares the caller's list object, so later adds change the caller's data. Newest should come first and the caller's list should stay untouched.

Right now `setNetworkList` in `TestingReuqestListRecyclerAdapter` keeps the caller's list by reference. `addvalueinlist` then appends the new `TestingModal` and calls `Collections.reverse` on the whole list. The reverse is the cause of the scrambling. Starting from [A,B], adding C gives [C,B,A], and adding D after that gives [D,A,B,C]. Because the list is shared, each add also reorders and grows the caller's own list. Before `setNetworkList` is ever called, the adapter adds to its own empty `ArrayList`, so it starts out fine, but the reverse still breaks the order after the third add.

I'll make `setNetworkList` keep a copy made with `new ArrayList<>(networkList)`, and have `addvalueinlist` insert at index 0. That puts the newest entry first and leaves the rest in place, without a reverse-append-reverse dance. A null list is still ignored. I don't reverse the incoming list here: the doc example [B,A] plus C giving [C,B,A] means callers already pass newest-first, though that is probably worth confirming at the call sites. The notification and wifi adapters get the same copy-on-set fix so none of them keep a caller's list. A test should add several items one after another and check that the order is strictly newest-first, and that the caller's list is unchanged after a set followed by adds.